The interface that cast code passes around to reach a discovered device is named as if it were a callback, but it is not one. It only hands over the device. In CastController, in the device event listener and in the device dialog, parameters and comments call it "callback", which misleads anyone reading how a device reaches startDeviceService or startControlService. The type and the parameters that carry it should be named for what they are, a cast device. Behaviour must not change.

Today the interface in com.ys.resemble.cast.entity declares a single method, getDevice(), and DeviceItem implements it. CastController.startDeviceService and startControlService each take one of these as a parameter named callback. Each ends its old service, then builds a new DeviceService or ControlService from callback.getDevice().findService(...) with the matching UpnpServiceManager service type, and runs it through deviceApi. Nothing is ever called back. The name only blurs what the argument is.

I am renaming the interface to CastDevice and the parameters to device, so that reading device.getDevice() makes the intent plain. I could keep the interface name and only rename the parameters, but the type name is the real source of the confusion and it appears in DeviceEventListener and ClingDeviceDialog as well. A partial rename would leave the mismatch in place. The method bodies stay the same apart from the variable name, so the null checks, ending of old services and execution order are unchanged.

Every reference must move together. That means the import in CastController, DeviceItem's implements clause, the DeviceEventListener signatures and their comment, and ClingDeviceDialog's anonymous listener with its comment about the DeviceItem cast. Any other callers of startDeviceService or startControlService probably only pass a DeviceItem and need no edit beyond imports, but I still need to look through the project for remaining uses of the old name. No new behaviour needs a test. A compile of all modules plus the existing cast flow is the check: picking a device should still start both services, and add or remove events should still update the dialog's list.